In the Splash activity, the field holding the onResume timestamp is called mCurrentTime. That reads as "now", and the handler's elapsed-time check is hard to follow because of it. It should get a name that says it records the moment of resume, with no change in behaviour.

Splash records System.currentTimeMillis() in onResume and stores it in mCurrentTime. The handler later subtracts that value from the current time. If less than DURATION has passed, it reschedules itself for the remaining gap. The name is misleading, because "duration = now - mCurrentTime" reads as now minus now. The field actually holds the resume instant, as the comment in onResume already says: the timer starts at resume, not at create. Renaming it to mResumeTime makes the arithmetic plain.

This is a pure rename: there is one declaration, one write in onResume and one read in handleMessage. The field is private, so nothing outside the class should need changing, though I'll search the project to be sure. The same tidy-up pass swaps magic strings and numbers for named constants in other activities. Here I'm only touching the name. No test should see a difference, because the splash timing stays exactly as it is.